Comments in the data-binding implementation classes quote raw numeric ids such as 82, 110, 33 and 0 for variables and observable fields. The code itself compares against symbolic BR constants, and these numbers go stale whenever BR ids are renumbered. The comments should refer to ids by their symbolic names so they stay accurate.

In PlayerAdsSkinBindingImpl, setVariable starts with a comment mapping 82 to playerViewModel and 110 to viewModel. Yet the dispatch below it already compares against BR.playerViewModel, and presumably BR.viewModel as well. The Javadoc on onChangeViewModelIsA11yCloseControlVisible talks about "field id 0", while the check it describes is fieldId == BR._all. BR values are assigned per build and shift whenever a binding variable is added, so these literal numbers can silently become wrong. The symbolic name is the thing that actually has to match.

I drop the id-list comment, since it only restates the if-chain. I reword the Javadoc to say BR._all, and I change no logic. The same cleanup is needed in the sibling bindings: the default skin, the story items, onboarding and the clip bindings. Everywhere there I delete id maps and replace mentions of 0, 94 or 110 with the BR names. Because only comments change, nothing needs a behavioural test. A build should confirm that compilation is unaffected.